The e-PIN voucher test covers only the over-limit case, where four "MTN N200 PIN" vouchers exceed the limit. Nothing checks what the form does when a product has no vouchers in stock. The test should show that asking for one such voucher gives a clear error and leaves Pay off.

Right now the test opens the "MTN Recharge PIN" category and waits for `epin.optionsList`. It then picks "MTN N200 PIN" and sets the quantity to "4". It asserts the error "Voucher Limit has Been Exceeded" and that `button_pay` is disabled. The out-of-stock path is never exercised. If it breaks, a user could probably try to pay for a product with nothing left to sell.

I'll first pick "MTN N500 PIN", which the fake server probably lists with no stock; that still needs a check. I'll set the quantity to "1", which is the smallest amount that should still be refused. Then I'll assert the error "No Available Vouchers for this Product" and that Pay is disabled. After that I'll reopen `edit_sub_category`, switch to "MTN N200 PIN", and carry on with the existing limit check. Reusing the same form also covers switching products without the form getting stuck in the earlier error state. Putting this in a separate test would cost another full setup and would not cover that switch.